A student whose class is recorded only on their own user record, and not in the class's list of students, gets no timetable. S052 is one such student, in 23级软件技术2班. Such students should see their class's lessons for the week like everyone else, or the timetable is useless to them.

The timetable tests open week 3 for a student and check the lesson blocks. As far as I can tell, the class is found only through the class's list of student IDs. S052's class is set on the user alone, and 23级软件技术2班 does not list S052, so that lookup probably finds no class and the grid stays empty. The class-area tests seem to hit the same gap with 杨帆 (S094). So the fix belongs in how the server side resolves a student's class: check the user's own class field as well, not just the class's student list. I still need to look at whether the two sources can disagree.

The test should open week 3 as S052 (赵一鸣) through the existing openWeek3 helper. It should check that four blocks appear and that the first is 数据库原理. That shows the class really came from the user's own field and not an empty fallback. The existing cases, which use students listed by their class, should still pass.